Several screen tests check that a tapped row starts playback using the same four assertions, each copied by hand: the service's current item title, the shown track title, and the visibility of the pause and play buttons. None of them checks that the service is actually playing. One shared check should cover all of this, including that playback is running. That way the tests stay consistent and catch a track that is selected but never started.

In this test, aTappedRowPlays clicks row 2, runs ScreenRun.PREPARATION, and then asserts "Track 3" against screen.service.getCurrentItem().title and against screen.text(R.id.track_title). It also asserts that pause is VISIBLE and play is GONE. Audio590967Test, Audio591024Test and the row-click test in Audio591018Test repeat the same block. Nothing asks the service whether it is playing. A service that loaded the item but stayed paused would pass as long as the buttons happened to be drawn that way. The clean fix is an assertPlaying(title) method on ScreenRun, since every test already holds the screen and ScreenRun already exposes service, activity and text(). The method checks service.isPlaying() and then the existing four assertions. A static helper in one of the test classes would not work as well, because the tests share ScreenRun and not each other.

Here the four assertions become screen.assertPlaying("Track 3"). That leaves assertEquals, assertNull and the View-independent shadow imports unused, so they go: shadowOf, ShadowMediaMetadataRetriever, ShadowToast and DataSource. assertFalse, assertTrue and View still appear to be used elsewhere in the file, but that needs a quick look before trimming. Audio591018Test keeps its row-activation and seekbar checks next to the helper call.